The order-center list fragment identifies its network calls by bare numbers, 10100 for the paged order list and 10107 for deleting an order. The same literal has to be typed in the enqueue call, in the success switch and in the failure check. These codes live nowhere central, so a typo or a collision with another screen's code would go unnoticed. I want this fragment's request codes to come from the shared request definitions, as the other campus-edition fragments are being moved to do, so each request is named once and reused everywhere.

Right now scOrderCenterBaseItem_Fragment calls enqueue with 10107 when the user confirms deleting an order, and with 10100 when it loads a page of orders. onDataSuccess then switches on those same literals to parse either the paged scOrderBean list or the delete result. onDataFailure checks for 10100 with mPage > 1 to roll the page back and set the load-more state to 2. Each code appears in several places, and nothing ties the sender to the handler except the number itself.

The URLs already come from HttpConfig (HttpConfig.deleteOrders and the list endpoint), and sibling fragments are getting matching constants such as sc_messageListCode and GCVerifyStudentsList_Code. So I'll refer to HttpConfig.ordercenterListCode and HttpConfig.deleteOrdersCode. Giving the fragment its own private constants would work too, but it would still leave the numbers scattered across screens with no single place to check for duplicates. Both constants have to be compile-time constant ints, because they are used as switch case labels. They probably need to be static final fields initialized with literals, and they should keep the values 10100 and 10107 so behaviour doesn't change. I still need to check that they exist in HttpConfig with those values, and that no other code already uses the same numbers.

The edge case is the failure path. Only the list request should decrement mPage, and a failed delete must not touch paging. That check should use the list constant and nothing else. A test should enqueue each request and confirm it reaches the correct branch, and it should confirm that a failed list load on page two goes back to page one while a failed delete leaves the page alone.